The screen code uses several small callable helpers for the premium screen entrance animation, the scheme background brush, FittingText's placement callback, ColorChip semantics, the purchase confirm dialog and SettingsScreen's sheet dismissal and back handling, but nothing in the file defines them, so it does not compile. These helpers need definitions so the file builds. Where the intended behaviour is clear, it should work. Where it is unclear, the call should fail loudly and name which helper was hit, rather than quietly doing something that might be wrong.

Right now the file ends with `BackLambda`, a kind-tagged wrapper that just forwards to `onBack`. Several other kind-tagged callables are probably built at call sites in this file but have no declaration, so the build fails. From the argument shapes, each one is a single class shared by several call sites and told apart by an `Int` kind. A graphicsLayer block takes two `FloatAnimatable`s. A one-capture callback covers the shader factory, onPlaced and semantics. A four-capture class is also built with three values and a marker byte. The brush takes two ints and a factory. The state actions take three values. I need to check each call site's arity against the signatures I declare, the byte-marker constructor especially.

Only one body is clear: the sheet dismissals for the scheme picker (kind 7) and the colour picker (kind 6) close the sheet by setting the `MutableState` flag to false. I'm writing that one as a plain function returning a lambda, because it needs no identity. For the rest, I can't see the graphicsLayer math, the shader construction, the purchase confirm, the continue button or the back-while-panel-open handling well enough to write them. Guessing would hide the problem. So their `invoke` calls one `Nothing`-returning helper that throws `UnsupportedOperationException` with the class name and kind. `AnimatedBrush` extends `ShaderBrush`, and its `createShader` throws the same way, naming the factory's class.

There is one edge: a Java suspend lambda shares the `StateToggleLambda` name. I'll note in a comment that this Kotlin function is a different thing. A test should pin down that invoking the toggle with either kind sets the flag to false. It should also check that calling any of the unresolved helpers throws `UnsupportedOperationException` and that the message contains the kind, so a screen that reaches one fails clearly.